Loading a bitmap from the file system never closes the underlying file stream, so each image load leaks a file handle until garbage collection happens to reclaim it. Repeated image loads can exhaust descriptors. Also, a missing file should report its real "File does not exist" message instead of a generic "Problem opening input stream" error.

Right now loadDrawable opens a FileInputStream through openStream, decodes it with BitmapFactory using RGB_565, wraps the result in a BitmapDrawable, and returns, but nothing closes the stream. I'll wrap the decode and return in a try/finally and close the stream in the finally block, so it is released whether decoding succeeds or throws. A failure during close shouldn't hide a decoded drawable or replace the real error, so I'll catch IOException from close() and only log it with Timber.w. A try-with-resources block would also work, but it would let a close failure escape as an IOException, and loadDrawable only declares ResourceIOException.

In openStream, the "File does not exist" ResourceIOException is thrown inside the same try that catches IOException. That suggests ResourceIOException is probably a subclass of IOException, so today it gets swallowed and rewrapped with the generic message. I'll rethrow ResourceIOException unchanged in a catch placed before the IOException one. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing file surfaces the "File does not exist" message with the URL.